The 15-minute location sampler never runs, even when the location setting is on. It should run while location is enabled, starting at app launch when the setting is already on and stopping when it is turned off. This is needed so periodic fixes and the afternoon recommendation work.

Today MainActivity checks AppPreferences.isLocationEnabled() and, when it is true, only starts AddressUtils' location updates. When it is false, it stops them. Nothing ever enqueues GpsWorker, so the periodic sampler only exists as a class. SettingFragment has the same gap when the user flips the switch. I'm giving GpsWorker static schedule and cancel helpers built on unique periodic work with a 15-minute period. MainActivity calls schedule on the enabled path, and SettingFragment calls schedule or cancel alongside the AddressUtils calls.

Unique work with ExistingPeriodicWorkPolicy.KEEP matters here. MainActivity runs this check again on its lifecycle path. REPLACE, or a plain enqueue, would keep resetting the timer or stack up duplicate workers. KEEP makes repeated launches harmless. I'm not adding a cancel call on MainActivity's disabled branch. SettingFragment is where the setting gets turned off, and it cancels there. A test should check that launching with location on leaves exactly one enqueued "GpsWorker" work, and that turning the setting off cancels it.